The subscriber format combo box uses bare integers (1, 0, 3) for Normal, ContactID and SIA. Other code has to agree with these codes, so they should come from the subscriber model's named format codes instead of literals that can silently drift out of sync.

Right now getFormatObjectComboBox in SubscribersTO lazily builds a static array of three ObjectComboBox entries. Their ids are the literals 1 for Normal, 0 for ContactID and 3 for SIA, and the order follows the display order, not the numeric order. Whatever reads or writes a subscriber's format has to agree with these numbers, but nothing in this table makes that link visible. The same cleanup is happening elsewhere: FrameConfig uses Config format constants, PanelMain uses ThreadConnect states, and task bytes use Device.WRITE, READ and RELOAD.

I'll point the entries at format-code constants on Subscriber that carry the same values, so the combo box and the model share one definition. I'm not reordering anything, because the display order is deliberate. Hardcoding the values here would leave them unsynced again. Subscriber needs those constants with exactly 1, 0 and 3, and other literal uses of subscriber formats probably still need a look. A test should check that each label keeps its id: Normal 1, ContactID 0, SIA 3.